BlurAsyncImage cannot be used comfortably. Its parameters are typed with unclear names (b_2, j_2, d2.b_2, y1.j_2) instead of ordinary Compose types, and every argument must be passed. It should take the standard Compose types and give sensible defaults for alpha, blur, modifier and caching, so callers can simply show a blurred image.

Right now BlurAsyncImage is declared as an `actual` function. Its alignment, contentScale, blurRadius and modifier parameters use types imported from the unclear packages l2 and x2, or written as d2.b_2 and y1.j_2, and no parameter has a default. From API 31 on, the body hands the blur to BlurAsyncImageByBlur. Below that it adds BlurTransformation3 to the Coil request, and cacheEnabled picks the image loader. I am switching the parameters to Painter?, ContentScale, Dp, BlurredEdgeTreatment and Modifier. I am adding defaults of 16.dp for alpha, BlurredEdgeTreatment.Rectangle for blurRadius, a plain Modifier, and true for cacheEnabled.

I am also dropping the `actual` keyword and calling it a plain blurred AsyncImage. That only compiles if the matching `expect` declaration and any other platform actuals are removed or reconciled. I still need to check those and every call site. The parameter names don't describe their types: alpha is a Dp, blurRadius is an edge treatment, and alignment is a Painter. So I need to confirm the body uses each one consistently, and that positional callers still line up. The related enableAnimation helper moves to Extras.Key.repeatCount in the same pass. A test should show that a call with only url, contentDescription, alignment and contentScale compiles and uses the defaults, and that both the API-31-and-later path and the earlier path still render.